The ad report call in AdReportViewModel builds its request parameters through helpers with unclear short names (l.a and e_2.a). Nobody reading it can tell what kind of map comes back or whether it allows put, and request relies on that. The parameter building should use clearly named, well-known library calls, the same way the other view models are being cleaned up, so the code can be read and maintained.

Right now the report method passes seven key/value pairs, each made by e_2.a, into l.a. The values are advType, reward, click, callStatus, callMessage, advSpace and ecpm, all turned into strings. A null callMessage becomes "" and a null ecpm becomes "0". The result goes out fire-and-forget through HttpManager.instance with a ReportCallback that ignores every outcome. The comment says request puts the token into this same map, so whatever l.a returns must be mutable. With those names I can't check that without digging. HomeViewModel's report map is moving to kotlin's MapsKt.mutableMapOf and TuplesKt.to, so I'll use the same pair here for consistency.

The one real choice is mutableMapOf versus mapOf. mapOf would look just as natural, but it gives a read-only map. The token put inside request would then probably fail at runtime, so it has to be the mutable variant. I won't touch the null fallbacks, the key names, the raw Map type or the call to HttpManager. A test should check that the map holds exactly the seven keys with the expected string values, including "" and "0" for nulls. It should also check that a put of the token key succeeds.